The comments in FetchSavedCoroutine spell out fully qualified names such as kotlin.Unit.INSTANCE and SavedViewModel.onCleared(), which makes short notes harder to read. They should use plain names and mean exactly the same thing. The code itself must not change.

Today `invoke` builds a fresh coroutine instance and runs its body right away with the unit value, so no state carries over between runs. The body calls `throwOnFailure` on the result, then subscribes to `postUseCase.repository.getPosts()`. It stores the returned handle in `savedViewModel.disposable`, and each list delivered later replaces the value in `posts`. The comments describe this correctly, but their wording is heavier than it needs to be. Writing kotlin.Unit.INSTANCE where "Unit" is enough, and qualifying onCleared() with SavedViewModel, adds nothing. The surrounding line already assigns to the view model's `disposable`, so the owner is clear.

I will trim only the wording and leave the meaning intact. I keep the point that each run starts fresh and the point that onCleared() releases the handle. No statement, signature or type reference changes, so behaviour is untouched. A compile is enough to confirm that. No new test is warranted, though existing tests of the saved-posts flow should still pass unchanged.